The location status check crashes, or is unusable, on devices older than Android P: it calls LocationManager.isLocationEnabled(), which exists only from API 28. The app supports older versions, so the "location on" check needs to work on every supported Android version without crashing.

Today FbLocationStatusUtil first decides whether a permission is granted. It checks fine location, and coarse location when mCoarseLocationAllowed is set. If neither is granted it returns PERMISSION_DENIED. Otherwise it asks mLocationManager.isLocationEnabled() and returns OKAY or LOCATION_DISABLED. That framework method was added in API 28, so on older devices the call would throw NoSuchMethodError. I could write a version branch by hand: on pre-P devices, check whether the GPS or network provider is enabled, or read the secure location mode setting. But androidx's LocationManagerCompat.isLocationEnabled already does exactly that branching and handles the legacy cases, so I'll call it and add the import. The project probably already depends on androidx.core, but that dependency needs a look.

The permission logic stays the same. A test should pin down two things. With permission granted and location off, the result is LOCATION_DISABLED. With permission granted and location on, it is OKAY. Ideally both run at a pre-28 SDK level, for example under Robolectric, as well as on 28 or later.